When a signed-in user logs out from the Profile tab, the notification posted by an account-update push (for example, after verifying an e-mail address) stays in the notification shade. The chat and journal notifications are already cleared. The account-update one should be cleared along with them, so that nothing belonging to the previous account is left on the device after logout.

The logout cleanup in LogoutCleanup cancels notifications through the notifier's NotificationManager. It cancels several fixed ids (55555555, 55555556, 55555557), clears the pending notification and evicts the network monitor. The notification posted for an account_update push, like email_verified, probably uses id 55555558, and that id is not in the list. So it survives logout. The fix is to cancel 55555558 alongside the other fixed ids. This keeps the cleanup consistent with how the other per-account fixed-id notifications are handled. The alternative, cancelAll, would also remove notifications this cleanup does not own. The conversation notifications tracked in the store as an id set are still handled by the store.

LogoutNotificationsTest needs to cover this. After the chat and journal pushes, it should have the backend staff verify anna@example.com and then deliver an account_update push with push_type email_verified. It should then assert that notification 55555558 exists and that there are now three notifications in total. After logout, the test's existing expectation that the shade is empty then covers the new notification too. The class doc comment should also say that the account-update notification is cleared.